When a node's source range runs to the very end of the XML document, its stored end offset gets reset to 0. Anything that later reads that end offset then sees a collapsed, wrong range. An end offset equal to the document length is valid and should be kept.

In XmlSourceView, after setting the editor selection from xmlSource, the code clamps the stored offsets against editor.getDocument().getLength(). It applies the same bound to both: anything below 0 or above length - 1 is reset to 0. For the start offset that is fine, because a start must point at a character. An end offset is exclusive, though, so a node that finishes at the last character has an end equal to length. The current check treats that as out of range and zeroes it. Later readers then get an end of 0 with a non-zero start.

I'll relax only the end check so the allowed range is 0 through length. The start check stays as it is. I'll also update the comment so it states the two different ranges, keeping the example that a start offset of 10 with length 10 becomes 0. A test should cover three cases with a document of length 10. An end of 10 is preserved. An end of 11 becomes 0. A start of 10 still becomes 0.